Legacy bugreport names are meant to be rebuilt from the timestamp in the report's file path, but they probably come out with an "unknown" timestamp or the wrong one. The timestamp should be read correctly from both in-progress temporary zip paths and finished report paths, so legacy reports get meaningful names.

In Bugreports, the legacy-name branch tries one pattern on the absolute path, falls back to a second, and reads group 4 as the timestamp, using "unknown" if neither matches. Today those two are DEFERRED_BUGREPORT_NAME_PATTERN and BUGREPORT_NAME_PATTERN. They are probably name patterns, so they either miss a full path or put something other than the timestamp in group 4. TEMP_ZIP_PATTERN already fits a path and has the timestamp in group 4, but it is anchored to a "-zip.tmp" ending, so finished reports never match it. I don't want to loosen it, because its other callers probably depend on the tmp-only match.

So I'm adding a companion path pattern in BugReportFileUtil with the same groups (parent path, device type, build, timestamp) and no suffix or end anchor, which lets find() match a finished path whatever its extension. The caller tries TEMP_ZIP_PATTERN first, then the new pattern. The new pattern would also match a tmp path, but either way group 4 is the same timestamp. Because of the greedy leading group, a path that contains "bugreport-" more than once matches on the last occurrence. A device type with digits, or a build with hyphens, won't match. Whether the old name patterns still have other users needs a look.

Tests should check that group 4 gives the timestamp for a tmp path and for a finished path, and that an unrelated path still gives "unknown".